The touch and accessibility handling in DisplaySurface compares MotionEvent actions against bare numbers (7, 9, 10), with the real constant names only in comments. This is hard to read and easy to get wrong, and a typo in a number would pass silently. The code should refer to the hover actions by their MotionEvent names, with behaviour unchanged for move, hover move, hover enter and hover exit events.

Right now the two-finger move branch tests `action == MotionEvent.ACTION_MOVE || action == 7 && isAccessibilityEnabled`. The else-if checks `action == 7` again. onActionAccessibility switches on 7, 9 and 10 for hover move, hover enter and hover exit. Each of those numbers has a comment naming the MotionEvent constant it stands for. The literals were probably used so the code would build against an older SDK that lacked those constants. If the project now compiles against a level that defines them, the numbers are just noise. The named constants are compile-time ints, so they inline to the same values and work fine as switch labels.

I'll replace each literal with MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER or ACTION_HOVER_EXIT and drop the comments that restate them. The rest of the logic stays as it is. That includes the precedence in the first condition: && binds tighter than ||, so a hover move counts only when accessibility is on, and the existing comment already explains this. I'm not adding parentheses or reordering anything, because that isn't what this task is about. The redundant else-if that sets ret = false, just like the plain else, also stays.

One thing still needs a look: the build's compile SDK must actually define these constants, or this won't compile. No other file needs to change. A test should send synthetic MotionEvents with the hover actions, with accessibility on and off, and check that the return values and the calls to onActionMove, onActionDown and onActionUp are the same as before.